Inserting a level into the middle of the hierarchy table gives the new row the next unused level number, not the level of where it sits. With two rows, adding after the first one produces level 3 in position 2. Levels should follow table order after any insert, so the hierarchy stays consistent.

Right now addRow always sets trec.level to numRows+1, whatever idx is. When idx is -1 the row is appended and that is correct. For any other idx the record goes in at idx+1 and keeps the next-highest level number, so levels stop matching row order. That position-independent assignment is the cause. I could renumber the whole vector after inserting. But levels already follow position (row i has level i+1), so it is enough to give the new row idx+2 and bump each record from idx+1 to numRows-1 by one before inserting.

Edge cases: inserting after the last row (idx = numRows-1) runs no bump loop and gives numRows+1, which matches an append. The bump has to happen before insertElementAt, or the loop would hit the new record too. The shifted rows also change their level cells, so fireTableRowsInserted alone may not repaint them. It probably needs a check, or an extra rows-updated event. A test should add a row after row 0 of a two-row model and check that the levels read 1, 2, 3 in order.